MainActivity's test only checks that choose_item picks the right tab. It does not check what happens when the cart tab is opened with a live stream's details. In that case the mini player should start on that stream's pull URL, and nothing else should start. Without a test, a regression here would pass unnoticed.

The existing test, chooseItemPicksTheTab, delivers intents to an already-built MainActivity and asserts which fragment is shown and which tab is selected. The cart-tab path also accepts live-related extras: "TAG" set to "live", "mrl" and "id". I believe that when these arrive, the activity starts a PlayerService for the small player, but no test pins this down. Instead of writing a separate test, I extend this one with one more newIntent, because the controller already exists and the earlier tab assertions set up the state. I rename the test so the name describes both behaviours.

The new step sends choose_item 2 with TAG "live", an rtmp mrl and an id. The assertions are that ShoppingCartFragment is shown and that the next started service is PlayerService, checked by class name. That service should have the action "small" and a pullUrl extra equal to the mrl. Finally I assert that no further service was started, so a duplicate start would fail the test. I still need to check that these extras match what the activity actually reads.